The value-object getters in this class wrap every call to the base Xvo accessors in a cast to the type that accessor already returns. Examples are a String cast around getStringValue and an int cast around getIntValue. These casts do nothing. They add noise to every getter, and compilers and IDEs flag them as redundant, which buries warnings that matter. The same pattern runs through the sibling Vo classes. The getters should read cleanly without the needless casts. The public signatures and the value returned to callers must not change.

Each getter in MlOppByEmplQueueVo returns the result of a typed accessor inherited from Xvo, and each wraps that result in a cast to the type the accessor already gives back. Examples are getElmObjid, getOwnerObjid, getWipbin, getQueue, getIdNumber, getTitle, getStatus, getPriority and getMlCondition over getStringValue, and getObjectType over getIntValue. The cast only makes sense if the accessor returned something wider, such as Object or a long. The getter signatures declare String and int. So the accessors probably already return exactly those types, and the casts are redundant. That is why they draw warnings. The way the sibling classes are being tidied supports this: their casts come off getStringValue, getDateValue and getChoiceDataValue as well.

I will drop the cast and keep each return statement and each method signature as it is. That way runtime behaviour stays identical. A String-to-String cast never fails, and dropping it cannot change a null result either. I am not reworking the getters into something shared, and I am not changing what they return. Callers and the setters pair with these exact signatures. The comment above getObjectType still holds: object_type goes through the int accessors here, while the openbyid views expose it as a String. I leave that difference alone on purpose. Making the two agree would be an API change, not a cleanup. One thing I need to confirm before removing the int cast is that getIntValue really returns int and not long or Integer. If it returned long, taking the cast away would stop the code compiling, so the compiler will catch it if I am wrong.

Testing is mostly a matter of the code compiling cleanly. A small round-trip test that sets a few fields and reads them back would pin down that the getters still return the same values, including object_type as an int. The same edit has to go across the other Vo classes that use this pattern.